When a network call in NeerDhan fails with a throwable that has no message, the failure callback itself crashes instead of telling the user to try again. The failure handler should always show one of its two toasts, whatever kind of throwable arrives.

In NeerDhan's onFailure, the code decides which toast to show by calling t.getMessage().startsWith("Unable to resolve host"). getMessage can return null, and then the check throws a NullPointerException inside the callback. So the user gets a crash instead of "Please Try Again later". The log line just above already copes with null by concatenating it with an empty string, but the condition does not. Wrapping the message in String.valueOf turns null into "null". That string fails the prefix test, so the else branch runs. It is a one-expression fix. The same failure-handler shape repeats in the other activities, such as payout, jalpoint, LoginActivity and singleproduct, so I am applying the same wrapper to every startsWith check there, including the "timeout" checks.

I am also trimming the comment so it no longer describes the null crash. The other problem it mentions stays as it is: show_yesdata is never called on a network failure, so the progress views stay visible. A test should pass a Throwable with a null message and check that the generic toast appears without an exception. A second case should pass an "Unable to resolve host" message and check that it still gets the network-settings toast.